In the food list, a row that is recycled for a food with no image sometimes ends up showing the previous food's picture. This happens when that picture's download finishes after the rebind. Rows without an image should always keep the round placeholder.

In FoodListAdapter2 both bind paths start a Picasso load into vh.cover when the food has an image. When it has none, they only call setImageResource with ic_circle_placeholder. Picasso tracks its pending request per target ImageView, but setting a resource directly does not tell it anything. So a load begun for the view's earlier binding stays alive, and when its bitmap arrives it overwrites the placeholder. The fix is to cancel any request for vh.cover on Picasso before setting the placeholder, in both branches. I am cancelling rather than loading the placeholder through Picasso so the drawable stays a plain resource. The "Custom List" branch in ShopItemAdapter2 has the same pattern with iconImage and needs the same cancel.

A test should install a Picasso singleton whose downloader blocks until released. It should bind a row with an image, then rebind the same position to a food without one. After that it releases the download, idles the main looper, and asserts that the cover is still created from ic_circle_placeholder.